On the create-order screen, the search OK and close buttons crash when no view has focus, because hiding the keyboard assumes there is a focused view. They should work whatever the focus state, and close should still clear the search box. Also, in the product list, odd rows sometimes show the alternating tint because a recycled even row keeps its background. Only even rows should be tinted.

Both button handlers in CreateOrder get the window token through getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, and the existing comment already admits this throws. I'll pass myTextBox's window token instead. The search box is a field that is always there, and its token is the activity window's, so hideSoftInputFromWindow still targets the right window. I prefer this to a null check around getCurrentFocus. A null check would simply skip hiding the keyboard in that case, while this always asks to hide it. The close handler clears myTextBox before hiding, and that order stays. A test should open CreateOrder, type into myTextBox, click btn_ok and then close, and check that the box ends up empty without a crash.

In the row binding, only position % 2 == 0 sets the tint colour, and nothing resets it for odd positions. A recycled view that was an even row keeps the tint when it is reused at an odd position. I'll add an else branch that calls setBackgroundResource(0) to clear it. The same even-only pattern appears in the other adapters, including Draft_Adapter, OrderAdapter, Category_Adapter and the product adapters, so they get the same else branch.